The screen tests open activities by hand and never shut them down, so every test leaves live activities behind for the next one. Each test class also repeats the same Robolectric setup boilerplate and the same shared-preferences file name. Service checks are written as though they consume a queue of started services, not as a check of the last service the screen asked for. I want the screen tests to share one helper that opens screens, closes them all after each test, and gives clear access to the app, its preferences and the last service intent.

Right now ToolbarMenuTest builds its web TV screen with Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing ever moves that controller to destroy. VideoScreensTest, WebTabTest and MapsActivityTest do the same thing. The static Screens helper covers clean(), app(), post(), nextService() and nextActivity(), but it knows nothing about the activities a test has opened. So there is nothing to tear down between tests. An activity that stays registered on the event bus, or that holds a service binding, can go on reacting to later post(...) calls. That makes failures depend on which tests ran before.

I'll move these helpers into a test-side TestScreens class that owns the screens it opens. open(Intent) starts the activity from the component in the intent and probably remembers its controller. closeAll() runs from a new @After method in each test class, and clean() keeps its place in @Before. I'm choosing this over adding destroy calls inside each test because a test that fails partway would then skip its cleanup. The @After hook runs either way. Since open() takes the intent, the WebTvActivity helper here becomes a single line, and the WebRadioActivity tap test in WebTabTest can pass the intent it captured straight through.

The service assertions switch from nextService() to lastService(). The meaning I want to pin down is the most recent service intent the screen started, whatever came before it. In the play/pause test, each assertion follows one toolbar action, so the last intent is the one that action produced. I still need to check how lastService() behaves when nothing was started, and whether noServiceAction() still reads the same state after the switch. VideoScreensTest depends on that pairing: post(false, ...) followed by player() must start no service.

The WhatsApp test writes straight into getSharedPreferences("ch.rougemusic", 0). It should go through prefs() so that MapsActivityTest, which loses its own SharedPreferences field, uses the same file. I have to make sure prefs() really opens that same file name, or the number will never reach the activity. With app imported statically, the local `Intent app` in that test now shares a name with the method. Java keeps method and variable names apart, so it compiles, but it reads poorly. For the same reason I'm renaming the local `open` in WebTabTest to `next`, because it would otherwise sit right beside calls to open(...).

Every test class that used Screens has to change along with this one. That means swapping the imports, dropping the Robolectric import, and adding the @After. Other screen tests that aren't part of this set probably rely on Screens too and still need a look. Once nothing refers to Screens, it can go.

The existing tests should keep their assertions word for word, apart from the helper names. Those assertions cover the toolbar play/pause visibility following each post, the pause and play service actions, and WhatsApp opening the web link first and then com.whatsapp once the package is installed. A sensible extra check is that after closeAll() a later post(...) no longer updates a screen from an earlier test. That is the leak this work is meant to end.